The base fragment doesn't compile. Its activity-result registration uses a contract class, contract.StartForResultContract, that the build can't resolve. Subclasses also can't reach the fragment's log tag. The fragment should register for activity results with a working contract and still forward results to onResult. Subclasses should be able to log under the shared TAG.

In onCreate, BaseFragment2 calls registerForActivityResult with a contract.StartForResultContract. Its callback takes the ActivityResult and forwards getResultCode() and getData() to onResult. That contract reference doesn't resolve, so the class fails to build. Keeping the registration in onCreate still matters, because the Activity Result API requires registration before the fragment starts. The contract's job is simply to launch an Intent and hand back an ActivityResult. AndroidX's ActivityResultContracts.StartActivityForResult does exactly that with the same types, so I'm switching to it rather than writing a custom contract. The callback and the onResult forwarding stay unchanged.

TAG is currently private. Subclasses probably want to log with it, and with private access they can't. Making it protected lets them use it, and since it's still derived from getClass().getSimpleName(), each subclass logs under its own name. A check should confirm that a launched intent's result code and data reach onResult. It should also confirm that a subclass compiles when it references TAG.